The page setup blocks across the app each name the same things differently. The current instance is `__temp` here, `__instance` or `__ins` elsewhere. The proxy and render cache appear as `_ctx`/`__ctx` and `_cache`/`__cache`/`__renderCache`. The onShow re-render counter is sometimes `showCount`. On the search page, the RTL flag is `rtlTheme` and some locals are `var` though never reassigned. Reading and reviewing pages side by side is harder than it should be. Bring the search page in line with the shared naming, `val` where nothing is reassigned, and drop casts that add nothing. Behaviour must not change.

In the search page setup, the current instance is bound to `__temp`, then used for `_ctx` and `_cache`. `_cache` is a `var`, as is `loadProducts`, and neither is reassigned in this setup as far as I can tell. The RTL state is `rtlTheme`, written in onShow from `isRtl()` and passed to `themePageClass`. The sibling pages are being moved to `__ins`, `_ctx`, `_cache` and `renderTick`, so this page should follow the same pattern: rename `__temp` to `__ins` and make the two `var`s `val`.

`rtlTheme` reads as if it held a theme rather than a boolean about page direction, so I'm renaming it to `isPageRtl`. It is a local ref. Within this file it is only read and written in the onShow handler, but I still need to check the template part for any reference before renaming, or the build breaks. `renderTick` already matches the convention here and stays as it is.

In the normalize loop, `list[i] as UTSJSONObject` is passed into a function already cast to take `UTSJSONObject`. The messages page is dropping the same kind of element cast. Removing it here only works if `list` is typed so its elements are `UTSJSONObject`. If it is a looser array, Kotlin will refuse the call, so I need to check the declared type of `list` before relying on that.

This is purely a renaming, `val` and cast cleanup change. Nothing should be observable. A test should confirm three things. The page compiles. A search still loads and paginates products: `hasMore` stays true while a fetch returns at least 10 items. Returning to the page via onShow still recomputes the page class from the current RTL setting.